The design-system card components still rely on the app module's createThemeBorderStroke helper and on the old BFBTheme.shapes accessor. That couples the design system to app code. ExpandableTextsCard should build its border and corner shape from the design-system theme alone, following the renamed theme accessors.

Right now ExpandableTextsCard imports createThemeBorderStroke from com.webank.androidapp.ui.component to draw its border from BFBTheme.borders.width. It takes its corner radius from BFBTheme.shapes.card. The theme is moving to radius, dimens and colors.border accessors, and the same cleanup is happening in other components such as PDFCell, Overline and ListCard. So this card needs to stop depending on the app-side helper. I construct a plain Compose BorderStroke with BFBTheme.borders.width and BFBTheme.colors.border, and use RoundedCornerShape(BFBTheme.radius.card).

I could keep a shared helper inside the design system instead. But the sibling components inline BorderStroke, and an explicit colour makes it obvious which colour the border uses. I need the androidx.compose.foundation.BorderStroke import, and the old helper import goes away.

One thing still needs a look. The helper probably chose a colour from the theme, possibly varying by light or dark mode. I should check that BFBTheme.colors.border matches what it used to return, so the card's appearance doesn't change. A preview or screenshot test should pin down the border colour and the corner radius.